The Koin single definition named ContextTrackerSingleDefinition builds a ContextTracker that takes a network client, but this binding should supply the SQLite-backed results data source. Anything resolving the results source gets the wrong object. It should build and return SqliteResDataSource, with its dependencies resolved from scope.

Right now the definition is a Function2 of Scope and ParametersHolder that returns a ContextTracker. It fills dateFormatter, networkClient, resultsDbObservers1, dispatcherProvider and appTimeManager with plain scope.get() calls, each resolved by type with no qualifier. The binding is meant to provide SqliteResDataSource instead. That class needs a resultDbHelper where ContextTracker needs a networkClient, and its observers parameter is named resultsDbObservers. So I change the return type in the Function2 signature, the invoke override and the constructor call, and swap those two named arguments. The other three arguments keep their names and stay type-resolved. I also update the KDoc so it names the right class and parameter.

I am keeping the object name ContextTrackerSingleDefinition. Module registrations probably refer to it by that name, and renaming it would mean editing other files. Still to check: whether the object is registered where a ContextTracker is injected, since that consumer would now fail to resolve. Also to check: whether a result DB helper is bound in the graph, and whether the observers type resolves without a qualifier. A test should start a Koin context that includes this definition and assert that resolving it returns an SqliteResDataSource built from the scoped dependencies.